The cast result callbacks still cast their completion argument to an unclear internal task type. The rest of the cast session code is moving to the standard Play Services task and remote-call types. This callback should match so that the types line up and remote failures can propagate.

Today ResultCallback.accept casts its client argument to CastServiceClient and its source argument to the old completion type c.g.a.c.o.j_2. It then forwards both, with the stored key, to target.executeCall. Its sibling consumers are switching to com.google.android.gms.tasks.TaskCompletionSource and to accept signatures that declare RemoteException. These include ResultAcceptor, BoundResultAcceptor, NamedCallback, and the e0 and f0 calls into CastClientImpl. So whatever executeCall now expects will probably no longer take the old type. I only change the cast and the throws clause. I keep the forwarding logic as it is rather than rework it.

Declaring RemoteException on accept is allowed only if ResultConsumer.accept declares it too. That interface still needs a look. I also need to confirm that executeCall takes a TaskCompletionSource. The raw cast stays unchecked, and a wrong argument still fails with ClassCastException, as the comment says. A test should check that accept passes the key, the client and the same completion source through unchanged.